The view-binding constructor for the vehicle length screen fills its fields through a helper with an unclear single-letter name, Utils.b. This makes the binding hard to read and review, and it does not match the binding classes for other screens. The constructor should call the descriptively named required-view lookup that those classes use, so that every screen binds its views the same readable way.

Right now the VehicleLengthActivity_ViewBinding constructor assigns titleName, mListView, vehicleName, special_requirement_ll, parentSpecificationLL and mSaveBtn. Each one comes from Utils.b, which gets the source view, a layout id, a "field '…'" description and the expected class. The name b says nothing about what the helper does. Because it takes a target class, it is probably the typed required-view lookup. Other binding classes, such as the ones for add-vehicle and order-cancel, are moving to Utils.findRequiredViewAsType with the same four arguments. I will call that same method here and keep every id, description string and class argument exactly as it is. That way only the call name changes and the binding behaviour should stay the same.

All six fields here have a specific widget type, so none of them needs the untyped findRequiredView form that the add-vehicle binding uses for its plain View. I still need to check that this file's Utils import points at the class that provides findRequiredViewAsType. The add-vehicle binding needed its import changed, so this one may need the same fix. A test should bind a layout that has all six ids and check that each field is non-null and of the declared widget type. It should also show that a missing id fails in a way that names the field through its description string.